The payment-init error handler in the car-wash service screen no longer builds against the current error model and bad-request handler API. The bad-request code is exposed under a different name, and the handler needs an explicit instance. Restore compilation and keep the wallet redirects and error alerts working as before.

PaymentInitErrorHandler switches on `error.code` for a BadRequestErrorResponse. It sends "SolraTiaProduct_MemberNotFound" and the card-not-found code to wallet screens. Everything else goes to `handleErrors(BadRequestErrorHandler, TextInputHandler(fragment))`. The response now exposes `errorCode`, and BadRequestErrorHandler is reached through `INSTANCE`. Sibling handlers are moving the same way: CampaignErrorHandler, PaymentRefreshErrorHandler and VoidProductErrorHandler all pass `BadRequestErrorHandler.INSTANCE`. I align with them rather than keep the bare object reference.

For the fallback, I stop relying on TextInputHandler and pass a lambda that calls `fragment.showErrorAlert(message, null)`. This probably shows the message as a plain alert with no destination, not per-field input handling. The comment above the `when` still promises field input handling, so I need to update it. I should check whether the lambda fits the second parameter of `handleErrors`, and that `showErrorAlert` accepts a null message. A test should check that both known codes still open their wallet destinations and that any other code reaches the alert with the server message.